In SingleCompleteActivity, the list that backs the view pager holds Fragment objects, but its name suggests it holds Views. Anyone reading the pager adapter or the setup code can be misled about what the pager actually pages through. The name should say what the list contains, so the code is easier to follow and safer to change later. Behaviour must not change.

SingleCompleteActivity keeps a List<Fragment> named views. In setup it fills it with a SingleCompStepsFragment and a SingleCompFragment. The inner MyViewPagerAdapter then reads it in getCount and getItem. Because the name says "views", a reader might think the pager inflates plain views. In fact it returns fragments through getSupportFragmentManager, and that difference matters when reasoning about lifecycle and state. The fix is a rename to fragments at the declaration, at the construction, at the two add calls and at both adapter methods.

I am not changing the type, the order of the two fragments, setOffscreenPageLimit(2) or the adapter wiring. The adapter still returns the same instances it was given. The field is private, so the rename should stay within this class, and its inner adapter still needs checking. I'll still search for any other mention of views in the class to be sure nothing is left dangling.

A similar naming cleanup probably belongs in ShopMenuActivity.setMoney, whose first parameter is a float but is named as an int. Renaming it there touches only the method signature and body.

There is no behavioural test to write. Compiling and confirming the pager still shows both pages in the same order is enough.